The events (notifications) fragment no longer builds. The project has moved to AndroidX, and the session, event store, ad and drawer-event classes it uses have been renamed or reorganised. The fragment still imports the old support-library widgets and calls methods that no longer exist. It needs to compile against the current APIs and keep its behaviour: the same reload-or-refresh decision when the drawer opens, badge clearing and mark-seen, the ad gating and ad slots, and retry handling. It must also keep reporting itself as "Notifications" wherever the base fragment now asks for a tracking name.

Today the fragment imports RecyclerView, LinearLayoutManager and DividerItemDecoration from android.support.v7.widget. It holds a CyderixSession and an EventList, and gets its view binder, ad renderers and desired assets from AdManager. It listens for DrawerStateEvent and implements EventAdapter.OnRetryListener and an onDataEvent callback. The project has moved to androidx.recyclerview.widget, and the data layer now exposes SessionManager, EventStore and RequestParameterManager. The drawer bus event is now DrawerEvent, in the events package. None of the old names resolve, so the fragment is broken rather than subtly wrong. The sibling popover EventFragment and the adapter in this package are being moved to the same names, which confirms the new vocabulary.

The fix is to re-point every reference to its current equivalent without touching the logic. getInstance().getSession() becomes getUserSession(). getBadgeManager() on the session becomes getCountManager(), and its clear becomes clearCount. On the event manager, getUnseenCount becomes getNewEventCount and refreshEvents becomes fetchNewEvents. AdManager's instance getViewBinder maps to getNotificationViewBinder, and the static getAdRenderers maps to createAdRenderers. getDesiredAssets becomes getRequestedAssets. For the ad gate, getConfig becomes getUserConfig and the subscriber check moves to getUserInfo. The keyword builder now takes getUser() instead of getAdTargeting(), so that is a real change of argument type and the builder's signature still needs a check. On the drawer event, isEventsDrawer becomes isGravityEnd and isOpen becomes isOpened. The listener callback is renamed to onEvent, and the retry interface is now EventRetryListener.

I am not adding compatibility shims or aliases in the data layer. The other call sites are being migrated to the new names too, and keeping two vocabularies alive would just invite drift. The base fragment probably now expects getTrackingName. I am adding it and returning "Notifications" next to the existing getResult instead of deleting getResult, because I have not confirmed that nothing else still calls getResult. The popover fragment still calls getBadgeManager on its own AppSession, which is a different type, so I am leaving that alone rather than assuming a global rename.

The ordering in markNotificationsSeen has to survive exactly. The events badge count is read before it is cleared, so the reload decision sees the count from before the drawer opened. A full fetch runs if that count is above zero, the new-event count is above zero, the cached list is empty, or the list is stale. Otherwise only fetchNewEvents runs. Clearing the count and markAllSeen then run on both paths. The early return when there is no session stays, along with the null checks on session and adRecyclerAdapter before loading ads. The ad positions at 2 and 6, then every 9, are unchanged.

The edge cases are mostly carried over. canShowAds still requires a session, the notification ads flag, a non-subscriber, ads not globally disabled, a non-null event list, and at least 2 events. I need to confirm that getUserConfig and getUserInfo can never return null for a live session, since the old getters presumably could not either.

Tests should pin down four things. An opened end-gravity DrawerEvent tracks RightNavOpened and marks notifications seen; a closed one or a start-gravity one does not. A nonzero badge count or new-event count causes a full fetch, while zero counts with a fresh non-empty list cause only fetchNewEvents, and the count is cleared in both cases. Ads are not loaded with one event but are with two. getTrackingName returns "Notifications".